The assessment and other remote DTOs use a mix of field-name annotations: JsonKey, FieldName, and an unclearly named b_2. Models should all be annotated consistently for Gson, so that JSON keys such as questionChoiceIds keep mapping to the right properties.

Right now SubmissionAnswerDTO tags each property with JsonKey from the serialization package. Most sibling models in the same package also use JsonKey, while QuestionResultDTO uses b_2 and models elsewhere use FieldName or b_2. The wire names differ from the Kotlin names in places, for example questionChoiceIds maps to choiceIds. So the annotation has to be one the actual JSON parser honours, or those fields would probably fall back to property names and silently come back null. I'll swap every JsonKey here for Gson's SerializedName with identical key strings. I'll keep @Keep and the nullable defaults so minification and absent-field behaviour stay as they are.

I'm not adding custom adapters or renaming properties; that would widen the change. The same substitution applies across the other DTOs, and remaining users of the old annotations still need a look. A test should parse a sample payload and assert that choiceIds, pointsGiven and feedback are populated from their JSON keys.